The product-list screens build their Firebase-backed recycler list through short, unreadable names such as c_2, d_2, b_2 and c.h.a.u. They are the same FirebaseUI snapshot parser, array and recycler-options types, and the same Picasso image loader, used everywhere else. Anyone reading or maintaining these screens cannot tell what is being built. The code should name the real library types, and the lists should keep working exactly as they do now.

In the Cultural Clothes screen, each load queries "Cultural Clothes" with productstate ordered and equal to "Confirmed". It then wraps a parser for ProductRecord in a c_2 array, wraps that in d_2 with two nulls, and hands the result to a new adapter after stopping the old one. The image loader comes in as c.h.a.u. These are FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and Picasso. The file already imports FirebaseRecyclerAdapter from com.firebase.ui.database, so it mixes real and unreadable names. I'll switch the imports and the declarations to the named types and leave the query, the constructor arguments and the adapter lifecycle as they are.

I could add a new helper that builds the options for all category screens. That would change structure, though, and this work should stay a pure rename. The same pattern recurs in Furniture, Books, Cosmetics, Clothes and the two supplier screens, so I'll apply the same substitution there and in the other files that still use these names. Some of them keep raw types and some are generic; I'll keep each one as it is. I also need to check that the code using c.h.a.u maps cleanly onto Picasso's calls. A build is the real test here. After that, a quick run should show each category still listing only Confirmed items, and an empty category should still show an empty grid.